The Settings button on the main menu is drawn at a fixed spot near the bottom-right corner, which works only for one screen size. It can drift away from where it should be tapped. It should be drawn exactly where its touch area is, like the other menu buttons.

In the main menu drawing code, most buttons take their position from their own rectangles. Some use a source and destination rect, such as button_ExitRect. Others draw at their rect's left and top, such as button_GarraLiaStudiosRect and button_ABCRect. Settings is the odd one out. It is drawn at a literal x of 700 and a y of 480 minus button_SettingsRect.height(). That assumes an 800×480 style layout and ignores wherever button_SettingsRect was actually placed. If the rect is scaled or moved, hit testing probably still uses the rect, so the picture and the tap area no longer line up.

The fix is to draw the bitmap at button_SettingsRect.left and button_SettingsRect.top, the same way ABC and GarraLia do. I am keeping the bitmap-at-point overload rather than switching to a src/dst rect draw. There is no source rect for Settings, and this doesn't change its scaling.

I should check where button_SettingsRect is set. At the reference size it should still sit in the bottom-right corner, so the button does not visibly move there. A check should confirm that the drawn bounds match the touch rect on more than one screen size.